Two problems in the action dispatcher. A fling scroll in the negative direction does not stop cleanly when it reaches the edge of the content, because the amount actually consumed is measured without its direction. Separately, importing a file leaves the input stream open whenever reading fails partway through. Flings should stop correctly in both directions, and the import stream should always be closed.

In the fling step the code computes a delta from the animation value minus previousOffset.o, applies oldOffsetPx + delta through scrollState.c, then sets actualAdjustment to the absolute difference between the old and new offsets. The following check, under the comment about stopping once the scroll can no longer consume the delta, probably compares actualAdjustment against the signed delta. For a positive fling the two agree, but for a negative one the absolute value never equals a negative delta, so the consumed amount is misjudged. I will keep the sign: scrollState.b() minus oldOffsetPx, the same orientation as delta. I do not want to take the absolute value of delta as well, because the sign matters here. I still need to read the comparison itself to make sure it expects a signed value. A test should run a fling in each direction against a bound and check that the animation stops at the edge.

In the import path, a BufferedReader reads lines into rawLog, and inputStream.close() runs only after the loop ends normally. An IOException from readLine skips the close. I will put the loop in a try with a finally that closes inputStream. Line handling does not change: each line still gets '\n' appended. A test should make the stream throw partway through a read and check that close is still called.